The comic chapter reader's presenter no longer lines up with its reworked contract. It calls view callbacks and implements presenter methods under names that do not say what they do. Adding to the bookcase is called shareChapter and removing is called purchaseChapter. The chapter name goes to showError and showMessage. A tap in the middle of the page shows a loading indicator when it should open or close the reader menu. The request chains use unclear method names. The presenter should match the contract so the screen builds again, and so that each result reaches the view callback that is meant to handle it.

Today the presenter handles every request with the same chain. It applies RxSchedulers.applySchedulers(), binds it to view.bindLifecycle(), and subscribes a BaseObserver. The chain methods are called s0, c and A3, and the mapping function type is o_2. Those names are unclear, and they do not read as the usual RxJava compose, subscribe, map and io.reactivex.functions.Function. The results then go to view methods whose names do not fit their payloads. A chapter title goes to showError and showMessage, coupon counts go to updateTime, and book data goes to showBookList. The like result goes to a generic onSuccess, the add-to-bookcase result goes to onDataLoaded, the ad goes to showAd, and the ad failure goes to hideLoading2.

The contract interface is being rewritten to use descriptive names. Its Presenter now declares likeComment, removeCollect and addCollect. Its View2 now declares onLikeSuccess, onCollectSuccess, showChapterAd, showChapter, showNextChapter and toggleMenu. This presenter has to implement and call exactly those names, or it will not compile against the contract. So I am renaming in place and not adding adapters or aliases. The method bodies already make the right calls: loveComment, removeFromBookcase and addToBookcase. Only the names are wrong. I am also switching the chains to compose, subscribe and map with Function, which matches the other presenters, such as BookDetailPresenter and the new channel presenter.

There is one real behaviour change. The page-offset handler fires when positionOffset is not below 0.336, is below 0.666, and isLoading is false. That is a tap in the middle third of the page, and it should call toggleMenu, not showLoading. I am keeping the bounds and the isLoading guard exactly as they are.

The three chapter loaders share the same routing, and I am updating all three together so they stay in step. If a chapter is VIP and not bought, it still goes to showChapterWithId. Otherwise the name goes to showChapterName and setChapterTitle. Then "default" goes to showChapter, "down" goes to showPrevChapter, and "up" goes to showNextChapter. In the video loader, the coupon callback becomes showVideoCoupon. Its existing null checks on getCoupon and getCoupon_putnum stay, and getCoupon_num is still passed on unchecked. The book-info result goes to showBookInfo and is still not null-checked, so the view has to accept null. The map step in the chapter list request still iterates data.getData() without a guard. The uploadReadComic success is sent to onLikeSuccess, the same callback as loveChapter. I am leaving that unchanged here, but it deserves a second look.

Outside this class, the contract file changes along with it, and its base import moves to Contract.MvpPresenter and Contract.MvpView. The activity or fragment that implements View2 probably needs its overrides renamed to match. The callers of shareChapter and purchaseChapter need to switch to addCollect and removeCollect. Any other presenter that still uses the old chain names needs the same treatment.

A test should pin down the toggleMenu window. It should cover values just below 0.336, at 0.336, and just below and at 0.666, each with isLoading both true and false. It should check that each direction string reaches the intended view method, and that the VIP-unbought case bypasses all of them. It should also check that the coupon callback fires only when getCoupon equals 1 and getCoupon_putnum is non-null. Finally, it should check that addCollect reports through onCollectSuccess and likeComment reaches loveComment.